The BLE device helper class is called DeviceUtil2. That name sits right next to DeviceUtil and says nothing about what the class is for, so readers keep confusing the two. The class should be renamed to BleDeviceUtil, and every caller, including the type-107 cleanup in DeviceUtil, should point to the new name. Behaviour must stay exactly as it is.

When DeviceUtil deletes a device, it removes the theme through ThemeDao. For device type 107 it also calls DeviceUtil2.deleteDeviceData with the context, the current family id from FamilyManager, the device id, and both the extAddr and the blueExtAddr. The helper class in the ble.utils package is being renamed to BleDeviceUtil. Once that happens, the import and the static call here no longer compile unless they are updated. I could leave an alias class or a thin wrapper that keeps the old name, but that would keep the confusing "2" name alive. Since this is a plain rename, I update the import, the call, and the comment that names the method.

The arguments and the type-107 check stay the same, so the behaviour does not change. Any other place that still refers to DeviceUtil2 needs a project-wide search. A test only needs to confirm that the build succeeds and that deleting a type-107 device still reaches deleteDeviceData with both addresses.